The tracing entry point in the com.obratec.ting.android.zalvidor package is being renamed from TraceManager to ZalviDorManager, so anything that imports or calls TraceManager will stop compiling. Every live-room screen that reports trace events has to follow along: the goods list dialog, the goods dialog controller, the PK entry view, the timed red packet, the BGM dialog, the sticker picker, the official card view, the screen-brightness reporter and the room data component. After the move, every event must still go out with the same meta IDs, service IDs and parameters as today. Nothing users or analytics see should change.

Today this goods list dialog sends all its analytics through the nested builder, TraceManager.TraceBuilder, which it imports from com.obratec.ting.android.zalvidor. It builds events in several places. There is a click on a goods item that has a url (meta 33405). There is a second item-click path (meta 33408). There are two exposure events for each good whenever a fresh list arrives (33406 and 33407, both "slipPage"). Finally there are two clicks in onClick, one for the shop entry and one for orders, both meta 33404 "dialogClick". Each one chains setMetaId, setServiceId and put calls, then finishes with createTrace.

What needs to change is the owner of the builder. TraceBuilder now sits under ZalviDorManager in the same package. The import points at the old class name, so it has to move, and so does every `new TraceManager.TraceBuilder()` site. I am keeping this a pure rename of the qualifying class. The builder API we use stays the same: setMetaId, setServiceId, put with a key and value, put with a map, and createTrace. So no call chain needs to be touched. I could wrap tracing in a local helper while I'm here, but that would grow the change and make it harder to check that no event payload moved. A mechanical swap is easier to verify.

I have to be careful in two ways. I must not reorder or merge the two per-item exposure traces. I must not move them out of the fresh-list branch either, because the comment says they fire only when a new list arrives, not on every load. The metaId values and item labels such as "进店" and "订单" have to stay byte-for-byte identical. The same rename has to land in every other caller, in both Java and Kotlin. RoomDataComponent uses a fully qualified name with no import, so a search on the import line alone would miss it. I'll search for "TraceManager" across the whole project, and probably in any other modules that depend on zalvidor too, so that no stale reference breaks the build.

For testing, the main check is that the project compiles with no remaining TraceManager references. Beyond that, a test of the goods dialog should confirm three things. Opening it with a fresh goods list still emits exactly two traces per good, with metas 33406 and 33407. Tapping a good with a url emits 33405. The shop and order entries each emit 33404 with the right Item value.